Loading a design whose sopcinfo declares a virtual debug interface that lists the master service, for example a debug_bridge module whose assignment reads "debug.virtualInterface.link" = "debug.providesServices master", does not load cleanly today. It should load with an empty warning list. Separately, when several alerts are recorded for one item, they run together into one unreadable line. Each alert should sit on its own line. Modules that are reached through connections should also stop being reported as missing debug modules.

The service-factory code checks `services.contains(SERVICE_MASTER)` and then calls `c.isStart()` and `c.getKind()`. A virtual interface probably has no connection point behind it, so `c` is null and this throws instead of just offering no factory. The same null check applies to the packet branch. `getPortWidth` has the same hole: it guards with `this == null`, which can never be true, and then iterates `c.getPorts()`. The guard has to be on `c`.

In the connection walk, `expectDebugModules` is a `Map<ModuleSummary, String>`, but I call `remove(start.getModule())` with the raw module object. That key type never matches, so nothing is ever removed. Every expected debug module then stays in the map and probably surfaces later as a warning. I could make ModuleSummary's equality accept a raw module, but that would break the equals contract. Building a lookup map is also more than this needs. A small helper that walks `keySet()` with an iterator and drops entries whose `m` is the same instance is enough. I compare by identity because the summary wraps that exact object. The iterator's `remove` avoids a concurrent-modification error, and more than one summary for the same module would all be cleared.

`addAlert` simply appends each formatted message to the builder. I want a newline before every message except the first, so joined alerts stay readable and a single alert looks unchanged.

The test should add a debug_bridge module carrying the virtual-interface assignment to an otherwise good sysinfo. It should load the design and assert that `design_get_warnings` comes back empty. That pins the null handling and, indirectly, the missing-module bookkeeping.